In PromptDialog's shared show helper, the local instance is called toastDialog, even though the class is a prompt dialog and not a toast. Anyone reading or searching the code gets misled about what it builds. Rename the local to match the class, with no change to how dialogs are created or shown.

The private static show method is where every public show, showPrompt and showEdit call ends up. It creates a PromptDialog and stores it in a local named toastDialog. It then sets titleResId, message, listener, isPrompt, isEdit, defaultValue, hintValue and isPassword on that instance. Last, it calls show on it with a new FragmentTransaction from the activity's support fragment manager and a null tag, so no duplicate check is made. The name is simply wrong, probably left over from a copied toast helper. It suggests a toast when the object is this dialog class, and that makes the method harder to follow and to grep.

I will rename the local to promptDialog everywhere it appears in the method, and leave the field assignments, the transaction and the null tag alone. The variable is method-local, so nothing outside the method refers to it and no caller has to change. Behaviour stays the same, so the existing dialog tests, if any, should pass unchanged. At most, a test could confirm that each public entry point still shows a dialog with the fields it was given.